When someone returns to the app, or finishes syncing an event and lands on its home screen, an event whose manifest sets an event lock does not ask for its code. The locked event should prompt for its code at those moments, except when an app lock is on, since that turns the event lock off.

Today `LockPropertiesCallback.onLoaded` only deals with the app lock. It does something only when `lockManager.isEnabled()` and `AppLockManager.canLock()` hold, and it then reads `appLockTime` from the `appLockPreferences` preferences. Nothing on this path ever looks at the active event's lock, so a locked event is never asked for when the app comes back. The sync flow has the same gap: it navigates to home without any check.

I'll call `EventLockManager.checkAndShowLock(fragmentManager)` at the top of `onLoaded`, before the app-lock branch, and again in `SyncFragment` right after the navigation to home. The call goes first in `onLoaded` because placing it inside the enabled/canLock branch would tie it to the app lock's state. Keeping the app lock winning is the event-lock check's own job: it should probably show nothing while `AppLockManager`'s lock properties are set. Tests should pin down three things. The event lock fragment appears after pause, stop, restart and resume. It stays hidden while app lock properties are set and appears once they are cleared. A wrong code shows "Password wrong" and the right code dismisses the fragment.